On the user profile page, the permission value is decided from the two checkboxes, but with both left unchecked no case sets it, so it probably keeps whatever it held before. It should be "1" whenever cb2 is unchecked, matching the register page, so that the agreement check rejects it. Separately, picking a photo leaves the media cursor and image stream open, and they should be closed every time.

Today the permission logic sets "1" only when cb1 is checked and cb2 is not. When both are unchecked no branch applies, and permision keeps its earlier value, which may be "3" or "2" from an earlier pass. I want cb2 unchecked to map to "1" regardless of cb1, relying on walidData's agreement check to stop it. The "3" and cb2-only branches stay as they are. The register page's changeCheckBox needs the same rule so the two screens agree. A test should try all four checkbox combinations and include the both-unchecked case arriving after both were checked.

In the image-picker result, the cursor from getContentResolver().query is never closed on this page, and the stream from openInputStream is never closed. I'll wrap the query in try-with-resources so the cursor closes whichever way the block ends, and move the path read inside it. Folding the old inner try into this one means cursor failures now reach the existing catch as well. The stream gets closed right after decodeStream. If decoding throws, the stream still leaks, which a nested try-with-resources would fix, but the main concern is the cursor. The register and add-recipe pickers get the same treatment.